FlowLayout misbehaves whenever padding is set, plus a few related cases. With an exact width, the measured width does not match the width it was given. During layout, children wrap against the full view width, padding included, so they can run into the right padding or wrap differently than measurement expected. Center and bottom vertical gravity ignore the bottom padding. MATCH_PARENT-height children get a width limit taken from an unrelated line. Children added with generic layout params can crash layout. Measurement and layout should agree, and padding should be respected on all sides.

Today onMeasure reports maxWidth as the measured width when the width mode is EXACTLY. maxWidth is probably the spec size minus horizontal padding, so the view reports less than its parent asked for. An EXACTLY spec should be honoured as given, so I report MeasureSpec.getSize(widthMeasureSpec). The AT_MOST and UNSPECIFIED path already returns the widest line plus both horizontal paddings and does not change. I also fix the comment, which still says the result is maxWidth.

The layout pass has the matching flaw. It sets the wrap threshold to getWidth(), which counts padding, while measurement presumably wraps inside the padding. The two passes can then break lines in different places, and the last child on a line can spill into the right padding. I make the threshold getWidth() minus the left and right padding. The vertical gravity offset has the same problem from the bottom. linePadding starts at getPaddingTop() and grows by each line's height, so height minus linePadding treats the bottom padding as free space. For CENTER_VERTICAL and BOTTOM I subtract getPaddingBottom() as well, and update the comment example to say it assumes no bottom padding. TOP stays at an offset of 0. The offset can still go negative when the content is taller than the view, and that is intended.

A MATCH_PARENT-height child is measured again to the line height. Its AT_MOST width cap is currently lineWidth, which is the width of the last line from the first pass and has nothing to do with this child's line. A short last line can squeeze the child, and a long one lets it grow. The child's own getMeasuredWidth() from the first pass is the right cap, because its width then stays what measurement planned for it. A MATCH_PARENT width still switches the mode to EXACTLY as before.

Layout casts child.getLayoutParams() straight to FlowLayout.LayoutParams. A child added with plain ViewGroup.LayoutParams throws a ClassCastException. Overriding checkLayoutParams to require our own type makes ViewGroup convert foreign params when the child is added. I still need to check that generateLayoutParams(ViewGroup.LayoutParams) is overridden to return our type, because otherwise the conversion gives back the wrong class. Tests should cover five things. First, an EXACTLY width spec measures to exactly that size. Second, with horizontal padding, children wrap at the inner width and never overlap the padding. Third, with bottom padding, BOTTOM and CENTER_VERTICAL gravity leave it clear. Fourth, a MATCH_PARENT-height child keeps its first-pass width. Fifth, adding a child with generic params lays out without crashing.